In the NKRD_OMF_2020_Drag exercise, pressing verify before grading locks all six drop targets, even though no answers have been revealed. The student is then stuck with a half-finished exercise they can no longer edit. The targets should stay editable until grading happens, by the button or by "Time Over", and only then become read-only.

Right now verify() reveals the correct answers only when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". In that case it overwrites wrong or empty slots with p1_ans and the others, marks them yellow and sets the yellow flags. The six setEnabled(false) calls sit after that if block, so they run on every call, including an early press where nothing is graded. The fix is to move the disabling inside the reveal branch so that locking and revealing always happen together. I also need to reword the header comment, which now says the targets are disabled whether or not the answers were revealed.

The same pattern exists in many sibling activities, both drag targets and EditText fields, and each needs the same move. The enabled state is said to be saved in onSaveInstanceState, so I should check that restoring it still lines up when the activity is recreated before grading. A test should press verify early and check that the targets stay enabled, then grade and check that all six are disabled and the wrong ones show the expected answers.